The three video players draw a local NMEA track through their own callback, while an HTTP track goes through the shared delayed redraw. I want one drawing path for both, so the map helpers own their parsed points and the screens behave the same.

Today each screen gives BaiduMapOperation or GoogleMapOperation a listener. That listener calls onTrackParsed and posts the draw message. loadTrackFile only registers the helper as its own listener when no listener is set, and after loading a local file the caller returns early. So the local case depends on a caller-owned callback, and the HTTP case relies on the 200 ms delayed MSG_LOAD_TRACK that reads latLngs. I will make loadTrackFile always register the helper itself, which replaces latLngs on the worker thread. I will also drop the callers' listeners and the early returns, so local files also reach the delayed redraw.

The edge case is a parse that has not finished within 200 ms. Then nothing is drawn, and the redraw comment should say this for both sources. On the local-video screen I will also clear the map in the branch that hides settingText, probably so an old track does not stay on the map. Tests should wait until latLngs holds the parsed points, advance 200 ms, and only then check the drawn polyline.